In both AudioPlay and AudioPlayTalk, getTimeStamp declares a local variable, sets it to zero, reassigns it right away, and then returns it. This is clutter that static analysis flags. The method should return the decoded timestamp directly, and its result must stay exactly the same.

Today getTimeStamp in AudioPlay starts a local long `time` at 0 and then overwrites it with the big-endian decode of the first eight bytes of `buffer`. Each byte is masked with 0xFFL and shifted by 56 down to 0 before the parts are ORed together. The zero is never read, so the declaration and the separate return only add noise. I'll return the expression directly. That keeps the masking, the shift order and the evaluation as they are, so callers get the same value for any input. This includes buffers shorter than eight bytes, which still throw as they do now. I considered ByteBuffer.wrap(buffer).getLong() as another way to write it. I'm not using it here because the goal is a purely cosmetic cleanup with no behavioural risk.

AudioPlayTalk has the identical method with the same redundant assignment, so I'll apply the same simplification there to keep the two classes consistent. If a test is wanted, it should check that a known eight-byte big-endian array decodes to the expected long in both classes. It should also cover bytes with the high bit set, such as 0xFF, so the masking stays verified.